The image loader helper converts its transformation array to a list through a project-local ArrayUtils helper, and other files lean on similar local wrappers. These helpers should go away in favour of the Kotlin standard library's own array and collection functions, so one well-known implementation serves the whole codebase.

In ImageLoaderUtils, the round-corner request builds a one-element ImageTransformation array holding a RoundCornerTransform with a radius of 350. It passes ArrayUtils.toList of that array to ImageRequestTransforms.setTransformations and then enqueues the request. The only thing needed here is a plain array-to-list conversion, which kotlin.collections.ArraysKt.toList already provides. Keeping a local copy of it means more code to maintain, and it can drift from the standard behaviour. So I import ArraysKt and call its toList. The transformation and the enqueue stay exactly as they are.

The same replacement runs across other files: ArraysKt for first, firstOrNull and toList, CollectionsKt.single, StringsKt.contains and indexOf, okio's Buffer, and CursorUtil for column lookup. Any remaining ArrayUtils callers still need a look before the helper can be deleted. A test should check that a loaded bitmap still gets exactly one rounded-corner transformation with radius 350.